The photo grid screen no longer builds because the image caching utilities it depends on have been updated, and their cache parameter and fetcher methods now have different names. The grid should set up its thumbnail cache, load thumbnails, and release the cache on exit under the updated API.

In onCreate the activity builds an ImageCache.CacheParams for "thumbs", calls applyDefaults on it, and hands it to the ImageFetcher through setImageCache. In onDestroy it calls imageFetcher.close. The shared caching classes have been reworked, so these calls no longer match what they expose. The plan is to use the updated names: setDefaultMemCacheSize on the params, addImageCache on the fetcher, and closeCache on destroy. This is a rename-level adaptation. The thumbnail size, the loading drawable, and the order of setup stay as they are.

One thing needs a look. The new name suggests setDefaultMemCacheSize only sizes the memory cache, while applyDefaults may also have set disk options, so I should check the defaults the cache params now start with. Other activities that use ImageFetcher probably need the same update. A test should confirm that thumbnails still load in the grid and that leaving the activity closes the cache without errors.